The day and month spinners on the payment date screen are handled by separate listener classes, but those classes cannot reach the date fragment's selected parts, its option lists or its submit step, since all of these are private to the fragment. Choosing a day or month should record that part and immediately push the combined date, or no date, into the view model.

In PaymentDateFragment, firstPart, secondPart, thirdPart, yearOptions, submitDateValue, getDayOptions and getMonthOptions are all private. DaySelectedListener and MonthSelectedListener are separate internal classes holding an owner reference. They assign owner.firstPart and owner.secondPart and call owner.submitDateValue(), which private members do not allow. They also read owner.dayOptions and owner.monthOptions, which are not members here; the arrays are options1 and options2, reached through the getters. I could turn the listeners into inner classes, but they already exist as standalone types built around an owner. So I widen these members to internal, keeping them module-visible, and point the listeners at getDayOptions() and getMonthOptions(). getYearOptions can stay private. yearOptions becomes internal, so it keeps its @get:JvmName("yearOptionsArray") to avoid clashing with getYearOptions() on the JVM. Whatever handles the year spinner probably reads it and still needs a look.

Edge cases: the listeners index the option arrays by spinner position, so each adapter must list items in the same order. The parts start blank, and submitDateValue only builds "first.second.third" when none is blank; per its comment, the view model otherwise holds null. A test should select a day and a month, check that firstPart and secondPart equal the option at that position, and check that the view model gets a date only once the third part is set.